Several Hilt activities, SurveyActivity among them, extend their generated Hilt_ base class, but their @AndroidEntryPoint annotation does not say which real superclass that generated class should extend. The build should work without depending on the Hilt Gradle plugin's superclass rewriting.

SurveyActivity uses the bare @AndroidEntryPoint annotation and extends Hilt_SurveyActivity. It uses viewModels for SurveyViewModel and DataBindingUtil with ActivitySurveyBinding. Hilt's annotation processor can only generate that base class with the right parent if it knows the parent. The bare annotation leaves that to the Gradle plugin's bytecode transform. If that transform is disabled, or is probably going away, the processor has no superclass to use and generation fails. So I pass AppCompatActivity::class as the annotation value and import androidx.appcompat.app.AppCompatActivity. That is the long form Hilt expects when a class extends its Hilt_ class directly.

The other route would be the short form, extending AppCompatActivity directly. That still relies on the transform, so I use the explicit form across the board. CreateReservationActivity needs the reverse fix: it extends AppCompatActivity() today, so it has to switch to Hilt_CreateReservationActivity. One edge case: any activity whose real parent is not AppCompatActivity must name that class instead. Fragments, services and other entry points probably need the same treatment, and that still needs a look. A clean build is the main check. A simple instrumented launch should also confirm that the Hilt-backed viewModels resolve in SurveyActivity.